The repair confirmation page body and the result panel's action buttons are still commented out of the build, so those screens cannot show. They should render again, and every card or scaffold slot should receive its composable content in the same checked way.

Right now this file builds two CardContainer calls, each around a fresh RepairCardContent of kind 0 and kind 1 over the same state. Each composableLambda result is forced into Function3<Any?, Composer, Int, Unit> with an unchecked cast. The same raw cast is repeated in RepairContent, RichTextBlock and ShowRepairResult. Turning the commented-out RepairScaffold calls in ShowRepairConfirmation and ShowResultPanel back on would add four more copies. I'd rather route every slot through a single conversion on ComposerCalls, which already provides text. That gives one place that defines the slot's shape, so new call sites stop repeating an unchecked cast.

Inside this file only the wrapping changes. The group keys -2044642360 and -450565455, the true flag, the changed value 6 and the kind numbers all stay as they are, so recomposition identity should not move. The other call sites need the same treatment. DiagnosisFragment also needs its setContent entry point changed once the page body compiles. A test should check that both cards still draw in order for kinds 0 and 1. It should also check that the confirmation and result screens now render their body and buttons.